The home task screen's model no longer lines up with the shared request object: it calls request and cancel methods under names that object no longer uses. It also saves the user's nickname in a different preference store from the gold and other user data. The home task model should load and cancel correctly and keep all user data in one store, so it can be tested.

Right now `loadTasks` stores the request code and calls `model.requestHomeTasks(sessionId, this)`, and `cancelRequests` calls `model.cancel()`. The shared request object now exposes these as `fetchByKey` and `cancelAll`, so I'm pointing both calls at those names. `MeModel`, `GoldModel`, `TabConfigModel`, `TiXianRecordModel` and `CodeRequestModel` get renames of their own so nothing still calls the old names. In the success path, gold already goes to `SpHelper` as "KEY_USER_GOLD", but the nickname goes through `PrefsManager.getInstance(AppConfig.appContext)` under "myname". I could keep `PrefsManager` and just fix the calls. But a second store means a test, or any code reading user data, has to know which store holds which key. I'm moving "myname" to `SpHelper` and dropping the `PrefsManager` import. Any reader of "myname" that still goes through `PrefsManager` needs a look, because it would stop seeing new values.

The tests should run the real model against a stubbed backend. They need to pin down several things. The request code passed to `loadTasks` comes back with the result. The first row is the `HomeMainUserInfo`. Tasks are dropped for apps whose packages are installed. "KEY_USER_GOLD" holds the returned gold. An unknown session ends in an error result. That last case probably closes open activities, so `AppConfig` has to track them.